When an interview is recorded after a single call, the employer id sent to the server still carries an "_employer" suffix, so the request points at a malformed employer. The id sent as "emplyoer_id" should be the bare employer id, whether the user is a job seeker or an employer.

In DDSingleCallActivity the code builds RequestParams for an interview record. When DDUtils.getVersionForClient() is 0 (job seeker), it derives the employer id from targetId. Otherwise it uses PreferencesUtils.getUserId(). In both branches it strips the literal "_emplyoer", which is a misspelling. The ids probably carry the correctly spelled "_employer" suffix, so replace() finds nothing and the suffix reaches the server. The fix is to strip "_employer" in both branches.

I'm leaving the request key "emplyoer_id" as it is. It is the server's field name, and renaming it would break the API contract. I'll also search the project for other places that strip or append "_emplyoer" to be sure the suffix is spelled the same everywhere. A test should check that, for both client versions, an id like "123_employer" is sent as "123", and that an id with no suffix passes through unchanged.